The download list routes its rebinding through two thin wrappers, bindChildNode and bindGroupNode. Their names don't say what they update, and the "group" name is wrongly applied to child items. Callers should invoke the real progress and status binders directly, so each call site says what it refreshes.

Today bindChildNode only forwards to bindChildNodeProgress, and bindGroupNode only forwards to bindDownloadStatus. They carry Chinese comments labelling them child node and directory node. Despite its name, bindGroupNode takes a VideoDownloadChildItem and is called for child items in several VideoDownloadAdapter callbacks. The child provider's convert calls both wrappers one after the other. The indirection hides what each call does and makes the group/child split misleading. I'd rather delete the wrappers than rename them, because they add nothing.

In the child provider I change the imports and the two calls in convert to bindChildNodeProgress and bindDownloadStatus, in the same order. In the adapter every bindGroupNode becomes bindDownloadStatus, including the finish rebind posted to Dispatchers.Main. The progress path calls bindChildNodeProgress, and the comment there names the new functions. Then the wrapper definitions go. Nothing else should reference them, but I still need to search the project to be sure. Behaviour should not change. A test, if any, should pin down that progress and status text still update for a bound child holder.